The Provider model still imports its JSON, database and remote-data types from the old lib.toolbox packages, and it calls helper names that belong to that toolbox. The sibling models such as Location, ContactNumber and Category are being moved onto the current libraries at the same time. Provider needs the same move, so that the model layer builds against one set of dependencies with no change in how it behaves or serializes.

Provider imports JsonField, JsonSerializable, JsonUtils, Column, DatabaseModel and RemoteDataOwner from lib.toolbox. It parcels itself as a single JSON string, writing with JsonUtils.toJsonString and reading back with JsonUtils.parseJson, and it builds its specialty list with DataUtils.componentsJoinedByString. The other models now use lib.base.util.JsonUtils with toJson and fromJson, lib.core.data.DataModel, toolkit.data.sql.Column and app.database.Table, and Provider has to follow them. Renaming every use of the annotations and interfaces throughout the class would be a large edit for no gain, so I import the new types under Kotlin aliases: JsonParam as JsonField, Jsonable as JsonSerializable, DataModel as DatabaseModel, and app.net.RemoteItem as RemoteDataOwner. The body then stays untouched apart from the three helper calls, which become toJson, fromJson and DataUtils.joinToString.

The parcel round trip is the sensitive part. writeToParcel and the Parcel constructor must use the same JSON pair, or data is lost. I also need to confirm that RemoteItem and DataModel declare the same members Provider overrides, and that joinToString keeps the ", " separator behaviour. A test should write a populated Provider to a Parcel, read it back and compare its fields, and it should check the joined specialty string.